Several methods across the codebase assign a value to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. Each such method should return the expression directly, with behaviour left exactly as it is.

In the two toString methods of the inner classes of BranchNodeMemory, the code builds a string with String.format using nodeName and percentUsed, stores it in a local named used, and returns it right away. The temporary adds no clarity. The pattern is flagged as redundant, and the same shape appears in many other classes, such as DataAssembly.getAvailAdvCPs, LTUtils.pathToBin and SimulatorController.getPin. So I am cleaning this up project-wide rather than only here.

I return the String.format call directly. The format string, arguments and rounding stay identical, so output such as "42.3%" or "0.0%" does not change. The comments explaining the formatting stay in place because they still describe what the returned expression does. No signatures change and no callers need updating. I should still check that nothing relied on a debugger breakpoint at the local. A test only needs to confirm that toString output is unchanged for a normal percentage and for the zero case.